The READ_SMS permission request on the login screen, and on the other phone-verification screens, no longer works cleanly against AndPermission 1.0.7. The result has to reach the @PermissionYes(100) and @PermissionNo(100) handlers so that SMS reading still starts once the user grants permission.

Right now LoginActivity builds the request with AndPermission.with(this).requestCode(100).permission(READ_SMS).send(). It registers no callback target. It depends on onRequestPermissionsResult passing the grant arrays to the static AndPermission.onRequestPermissionsResult, which then calls the annotated method for the matching request code. AndPermission 1.0.7 instead delivers the result to the object given through callback(...). So the static forwarding becomes the wrong path, and the handlers risk never running. The fix is to pass callback(this) in the builder. Then the activity's @PermissionYes(100) and @PermissionNo(100) methods receive the result directly, and onRequestPermissionsResult is left as an empty override with a comment saying why.

Request code 100 still has to match the annotations. RegisterPhoneActivity, ForgetPhoneActivity and RegisterPhoneThreeActivity use the same pattern and get the same treatment. The dependency version itself probably also needs bumping elsewhere. A test should check that granting READ_SMS calls the yes handler and that denying it calls the no handler.